The request helper that most screens use for Volley string requests with a parameter map has a name that says nothing about what it is for. It is easy to confuse with the plain string request helper next to it, and newcomers cannot tell which one to pick. I want the class renamed to something that says it carries request parameters, and every screen, fragment and utility that uses it updated to match. Request behaviour must not change: same URLs, methods, parameters, cookie header and listeners. The project must still build with no leftover references to the old name.

Right now every network call that sends a parameter map goes through `MyStringRequest2`. In this activity alone it backs the praise status lookup, the hot comment list, the cheap product list, the author info load, the collect save, the praise save and the item list built from `buildListUrl`. It is built in two ways. One takes a URL, a response listener, a third argument and the map. That third argument is sometimes a `Context` or activity (`this`, `mContext`) and sometimes an error listener from `MyVolloy.getErrorListener(this)`. The other takes a method, a URL, a listener, an error listener and the map. The collect and praise saves also pass the request to `Tools.setHead`, which sets the cookie from preferences.

Nothing is broken at runtime. The problem is the name. `MyStringRequest2` sits next to `MyStringRequest` in `com.mc.httpUtil`, and `Tools` imports both and has a `setHead` overload for each. The trailing "2" gives no hint that what sets this class apart is the parameter map. `MyParamsStringRequest` says that directly, so I'll rename the class to it and leave its body and constructor signatures alone.

The code hints at another route: fold this class into `MyStringRequest` and drop one of the two `setHead` overloads. I'm not doing that here. The two classes probably build their bodies or URLs differently, and merging them would change request behaviour on every screen at once. A pure rename keeps the risk to compile errors, which the compiler will catch. Merging can be a later step if the classes turn out to be redundant.

The rename touches more than this activity. The import and every declaration and constructor call in IndexActivity need the new name. So do SearchEnd, LoginIng, SetShouhuodizhi3, FragmentHisMainpage, BackPasswordForPhone, BangingEmal, Youjiangjianyi, BaoliaoIng and Gerenshezhi. The `setHead` overload in `Tools` has to take the new type, or the calls from the collect and praise saves will no longer resolve. Other files use the class too, so I need to search the whole project for the old name, including comments and any keep rules or config that mention the class by its fully qualified name. Local variable names such as `myStringRequest2` in LoginIng do not affect the build, and I'll leave them as they are.

Overload resolution needs care. Each constructor call must still pick the same overload after the rename, the `Context` form where a context is passed and the error listener form where one is passed. Since I'm not touching the signatures, that should hold. The `Tools.setHead` pair must stay separate methods taking `MyStringRequest` and `MyParamsStringRequest`, so that callers of the plain request are not affected. I should also make sure nothing still refers to the old class through reflection or string lookup. Anything like that would only fail at runtime.

For verification, the main check is a clean build with no remaining reference to `MyStringRequest2`. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The parameter map still reaches the server for both the GET-style and POST constructors. `setHead` still attaches the stored cookie on the collect and praise requests. The `Context`-based constructor still reports errors the same way it did before.